When an order is created, the Branch "initiate purchase" event carries just one content item. Lines are collapsed into it, so only the last cart line with a known variant survives, and its product id, price and currency describe the whole order. Multi-item orders are under-reported in attribution and analytics. The event should carry one content item for every cart line whose variant is known.

Today, when Branch is enabled, the code creates a single `BranchUniversalObject` before looping over `BelritoApplication.getCartLines()`. It then overwrites that object's fields and metadata on every line where `variant != null`. After the loop it wraps that lone object with `arrayOf(branchObject)` and adds it to `branchEvent.contentItems`. Each iteration clobbers the previous one, so the event reports only the last line with a known variant. One more problem: if no line has a variant, a blank object is still sent. My fix is to create a fresh `BranchUniversalObject` inside the `variant != null` branch and fill it exactly as before. I add each one to a local `ArrayList`, then convert that list to an array for `Collections.addAll`.

An alternative would be to keep the single object and append to some aggregated field. Branch models each content item separately, though, so separate objects are the right shape. The rest of the event setup (transaction id, description) stays untouched. Lines with an unknown variant are still skipped. A cart with no known variants now yields an empty content list instead of one blank item, which seems more honest. A test should pin down two things. A cart with two lines that both have variants must produce two content items with distinct ids and prices. A cart where no variant resolves must produce none.